The surface-mode constructor of WallpaperDrawCallback names its AutoWallpaperEngine parameter "wrapper", and the javadoc repeats that name. The name suggests some wrapper type rather than the engine that supplies the paint, which misleads readers. The parameter name should say what it actually receives.

The surface-mode constructor takes an AutoWallpaperEngine, a width, a height and a SurfaceHolder. It passes the size to super, sets mode to 1, stores the engine in host and the holder in payload. The javadoc itself calls the engine "hosting wallpaper engine supplying the paint", but the parameter is still called "wrapper". I rename it to "engine" to match its type and its role. Renaming the host field would be a broader change that could touch other readers of the field, so I leave the field alone. The @param tag has to change with the name, and I keep its column alignment with the other tags.

This is a pure rename of a constructor parameter. Call sites pass arguments by position, so nothing else has to change and behaviour does not change. The existing tests only need to keep passing; there is no new behaviour to pin down. I am doing the same kind of naming cleanup on the related classes at the same time.